The Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a switch or radio button, pressing a dialog button, reading the visible text of a dialog, taking the last message from the server outbox, and reading an EditText's error. AccountJobsTest has its own set, and the other job test classes repeat theirs. The copies drift apart in name and detail, and every new test class grows another set. These helpers should live in one shared place that every job test uses, so each test reads the same way and fixes land once.

Today AccountJobsTest defines its own `toggle(View)`, which calls performClick and then idles. It exists because switches and radio buttons have no click listener, so the `click` helper's performClick assertion would fail on them. The class also defines `press(AlertDialog, int)`, which asserts the button click and idles, and `text(Dialog)`, which walks the decor view recursively and gathers every visible TextView into newline-separated text. It also has `last(List)`, which asserts the list is non-empty and returns the final element, and `error(Activity, int)`, which reads an EditText's error as a String or null. It even keeps a stray javadoc line, "Launcher → sign in as thandi → MainActivity.", sitting above `toggle` with no method of its own.

AppHost already provides `click`, `type`, `idle`, `waitFor`, `settle`, `awaitNext` and `screen`, and other test classes (DrawerSettingsJobsTest, VehicleActionJobsTest) are being moved onto a bigger shared AppHost. That includes `tap`, `last`, `error`, `press`, a dialog-aware `screen`, and `host.signIn()`. So the plan is to make AccountJobsTest import those statics from AppHost and delete its private copies. `toggle` becomes `tap`, and `text(dialog)` becomes `screen(dialog)`. I keep `otp`, `field` and `awaitDialog` local. They are specific to this class's flows, and `awaitDialog` keeps its title-prefix check, now built on `screen`.

I could have left `toggle` and `text` here as thin wrappers. But the point is one vocabulary across the job tests, and wrappers would keep the drift alive. Deleting them also lets me drop the now-unused `ViewGroup` and `List` imports. TextView is still imported in the unchanged context, so I leave it alone unless nothing else uses it.

The behaviour has to stay the same for these tests to remain meaningful. The shared `screen(Dialog)` must keep the prefix property `awaitDialog` relies on: the title text comes first, so that `startsWith(title)` still matches "Sign In Failed", "Account Not Created", "Details Sent" and the rest. It must also keep skipping views that are not visible, or a hidden message could make a `contains` assertion pass falsely. The shared `tap` must not assert that performClick returns true, because the RememberMeSwitch, the resend e-mail radio button and the SMS radio button return false, and it must still idle afterward. `press` must still assert the click and idle. `last` must still fail clearly on an empty outbox rather than throw an index error. That matters in the OTP and login-details flows, where the assertions read `mail.channel` and `mail.to`. I need to check AppHost's versions against each of these points, since I am relying on their contracts.

Nothing outside the test sources changes for this class. AppHost's `before()` moving to a private `serve` helper does not affect these calls. The remember-me test's check that `SettingsConfiguration.getUsername()` is null after the second tap still relies on `tap` idling, so the preference write lands before the assertion.

No new test is needed. The existing AccountJobsTest cases are themselves the check: failed sign-in, remember-me on and off, OTP resend by e-mail, wrong OTP, and username retrieval by e-mail, by SMS and for an unknown address. They must all still pass unchanged in intent, through the shared helpers.